When a user types quickly in the noticed-person search, or refreshes while a search is still running, responses to older requests can come back after newer ones and overwrite the list. The list should always reflect only the most recent query or page request.

The search screen fires a request to /person/queryPersonList/ each time the query or page changes. In onSuccess it stops the refresh spinner and then fills the adapter from whatever json arrives, with no notion of which request produced it. The network gives no ordering guarantee, so a slow earlier response for an old keyword can land last and replace the results of the current keyword, or append a stale page.

I'll keep a per-activity counter, capture ++mRequestSeq into a final local before calling Utils.requestData, and have onSuccess return early when the captured value no longer matches the field. That is cheaper than trying to cancel in-flight calls, which Utils.requestData probably doesn't expose. Everything runs on the main thread, so a plain int is enough. One edge case is that a stale response returns before stopping the spinner. That is acceptable because a newer request was issued after it, and that request's callback clears the spinner. I'll leave onFailure alone for now, but it may deserve the same check. Several sibling list activities share this pattern and get the same guard. A test should deliver two responses out of order and assert that only the newer one updates the list.